The energy-cost screen's test types a price and clicks save, but it never checks that the save button, the second text input and the price field are actually laid out apart on screen. An overlap could hide or block a control and the test would still pass. The test should fail when these views are drawn on top of one another.

Today the test sets the input to "0.45", asserts that the save button is enabled, and clicks it with performClick. It then checks what the backend holds for the car. A click through performClick works whatever the layout is, so overlapping views go unnoticed. Other screen tests are getting the same check on their key views, and I want this one to match them by calling the shared standin helper, Drawn.assertApart. I would rather not hand-compare view bounds in each test, because the helper keeps the rule for "apart" in one place.

Before the check I call AppStart.settle(Duration.ZERO) so that pending layout work runs first. Otherwise the views may not have been given real sizes yet. I pass the save button, R.id.textInputText2 and the price input, and I place the check after the enabled assertion and before the click, so the layout being tested is the one the user would see. The test should pin down that none of these three views overlap, and the save and backend checks stay as they are.